The shadow used on buttons, cards and placeholders is applied through a helper that lives under the `androidx.datastore.preferences.protobuf` package with an unclear name, `i1_2.m0`. UI code shouldn't depend on a data-storage library path for a drawing concern. The ask is to move that shadow behaviour into the app's theme layer, behind a readable name, while keeping every screen visually identical.

In MyPositionSearch, the surface modifier for the position button is built with `i1_2.m0(buttonModifier, 0L, shape, 10, 0.2F, 0.0F, 49)`, where the shape comes from `u6_2.a_6` via `.d`. The call itself works. The problem is where it lives: a shadow modifier reached through `androidx.datastore.preferences.protobuf`, with a name that says nothing. I plan to expose the same operation as `coloredShadow` on `ColoredShadow` in `app.theme`, next to `DimensionTokens`. Then this call site only swaps its import and the call target.

I want to keep the signature and argument order exactly as they are, including the trailing default mask of 49 or 48, so I'm not reinterpreting parameters at a dozen call sites. The same swap is needed in OptionsButtonComponent, ClickableCardKt, LoadingButtonKt, the disruption screens and cards, and DisruptionComponents. In DisruptionComponents the fully qualified name matters because `i1_2` is also used there as a state type. A check should confirm the new function draws the same shadow for these argument values.